The demo list adapter refers to its layouts, view ids and row icons by raw integer values such as 2131493360 and 2131297276, not by named resource references. These numbers say nothing to a reader. They also break without warning whenever resources are added or renumbered, because a stale number inflates the wrong layout, binds the wrong view or shows the wrong icon. I want every resource in this adapter, and in the other adapters that use the same pattern, to be referenced by name. The code should then stay correct when resources change, and reviewers should be able to tell what each line uses.

Right now DemoListAdapter hard-codes integers everywhere it touches resources. In onCreateViewHolder, viewType 1 inflates 2131493360 and any other value inflates 2131493361. In the file row, imgTypeView gets 2131689912 when getFileData() has more than one entry, in which case sizeView reads "文件数（N）". Otherwise it gets 2131689913 and sizeView shows FileHelper.formatFileSize. Every @BindView in ViewHolderFile and ViewHolderText also carries a bare id. The numbers only mean something against one particular build of the generated R class. Any new resource can shift them, and a mismatch never fails at compile time.

The fix is to replace each literal with its symbolic R reference and import com.fenverex.dls.R. That makes the compiler enforce that each referenced resource exists. The layouts become R.layout.item_demo_list_file and R.layout.item_demo_list_text. The holder fields map to ids such as R.id.item_demo_list_file_imgTypeView and R.id.item_demo_list_text_deleteView. The two icons become R.mipmap.demo_list_img_type_view_01b8 and R.mipmap.demo_list_img_type_view_01b9. Those mipmap names are unclear, so I have to confirm that the resources with those names actually exist and are the intended images. The other option is to keep the numbers and explain them in comments. That keeps the fragility and hides the meaning behind a lookup, so named references are the only sound choice.

The ButterKnife binding classes hold the same numbers in their findRequiredViewAsType calls, so they have to change in step. DemoListAdapter$ViewHolderFile_ViewBinding and DemoListAdapter$ViewHolderText_ViewBinding should use the same R.id names as the annotations. Otherwise the annotation and the binder could point at different views. Those lookups throw if the id is missing or the view type differs. ViewHolderFile needs all seven views present, and ViewHolderText needs deleteView to be an ImageView. So every name must resolve to a view of the declared type in the matching layout. The same cleanup applies to CommonOneTextAdapter and CommonTipContentAdapter, which follow this pattern for layouts, ids and category icons. One thing needs a look there: some mipmap names are shared across adapters, for example one_text_img_view_030e and one_text_img_view_0318. That is probably intended where the old numbers matched, but I should confirm it.

The behaviour should not change. The branch on getFileData().size() > 1, the count text and the formatted size all stay as they are. Only the way resources are looked up changes. Because R ids in an app module are non-final constants in some build setups, I also need to check that the annotation usage still compiles under this project's configuration.

A test should inflate both view types through onCreateViewHolder and assert that each holder's fields are non-null and of the expected classes. For the file row it should bind items with one file and with several files, and check that sizeView reads the formatted size or "文件数（N）" and that imgTypeView gets the matching drawable.